The design-system snackbar component is a plain helper object, not an Android View, so it cannot be passed or held anywhere a View is expected, for example by code that treats UI components as views. It should become a View while still showing its text, type colour and optional action exactly as today.

Right now AndesSnackbar is an ordinary class. It stores the Context, builds a material Snackbar with Snackbar.make on the given view, text (empty if null) and the duration's milliseconds, and keeps an optional ClickableText action. Nothing about it is a View, so any code that works with views has to special-case it. The least invasive fix is to have it extend FrameLayout and call super(context) first in the constructor. A separate wrapper view holding an AndesSnackbar would add another type for callers to learn, and the constructor signature can stay as it is. The FrameLayout itself stays empty. The snackbar still attaches to the view that is passed in.

I need to check that no existing method names or signatures in the class collide with inherited View or FrameLayout methods. The private context field now sits alongside getContext(), which is harmless but redundant. Callers probably need no changes. A test should confirm that an instance is a View, that getContext() returns the given context, and that showing it still uses the given text, duration and type colour.